The validator factory lookup is loosely typed and leans on inferred generics. It is meant to take only IdEntity classes and hand back a plain validator that callers cast. ConfigEntityValidationService should keep finding validators by the object's runtime class and still compile and behave as before.

Right now ConfigEntityValidationService passes object.getClass() straight to ngfwValidatorFactory.validatorFor and casts the result to ConfigEntityValidator. Once the lookup is bounded to IdEntity classes, a bare Class<?> from getClass() probably no longer fits. I add an unchecked cast to Class<? extends IdEntity> and import IdEntity. The object is already cast to ConfigEntity when validateEntity is called, so the runtime class should be an IdEntity subtype in practice. A narrower check could sit at the call site, but the cast keeps the lookup keyed on the exact runtime class, which is what the current code does. A missing validator still gives null, and that path stays unchanged.

The same cast goes into EntityValidationService. Callers that relied on an inferred return type now need explicit ConfigEntityValidator casts: VirtualRouterAwareDependentValidator and both lookups in RaVpnGroupPolicyValidator. A test should pin down two things: a registered validator's violations still come through, and a type with no validator still passes with no violations.